When a taxi provider asks for the passenger's date of birth and gender, the passenger-data dialog shows those fields, but confirming does not save them. Only address, name, surname and email reach the profile. The next booking with that provider then still lacks the required data. Birthday and gender entered in the dialog should be stored on the saved profile like the other fields.

On confirm, the dialog casts profileInterface to UserMobility. It copies back address, name, surname and email, each only when its input layout is visible, and then calls HelperKotlinNetwork.saveProfileInterface. birthdayInputLayout and genderInputLayout can be visible, but nothing reads birthdayInput or genderInput, so whatever the user typed is dropped. I'll follow the same visibility-guarded pattern. Gender is a plain string copy. Birthday is typed as text, while birthDate on the profile holds a timestamp, so the text has to be parsed. I'll use dd-MM-yyyy with Locale.ITALY, and probably the field's hint or formatting uses that same pattern; I should check. I'll use SimpleDateFormat.parse with a ParsePosition because it returns null instead of throwing. Text that doesn't parse then leaves birthDate untouched and doesn't crash the confirm path. One caveat is that lenient parsing may still accept odd dates, and trailing characters are ignored. I'll also update the comment above the block.

The test should open the extra-data dialog for a Ride whose requiredFields include dateOfBirth and gender. It types 03-05-1990 and F, clicks confirm, and reads the stored profile back. Formatting birthDate with the same pattern should round-trip to the same date, and gender should read F.